In DotCamCameraManager, the preview setup and the preview-size lookup both spell out the full package path for SurfaceTexture, while other Android types in the class are referenced by their short names. Please make these references consistent with the rest of the class so the camera code is easier to read. Camera behaviour should stay exactly the same.

Right now createCameraPreview fetches the texture from textureView with the type written out as android.graphics.SurfaceTexture. The size selection code does the same when it passes the class to map.getOutputSizes. Nearby types such as Size, StreamConfigurationMap and CameraCharacteristics are used by their short names, so these two spots stand out. I'll switch both to the short name SurfaceTexture. That only works if the class is imported, so I need to check the import block and add android.graphics.SurfaceTexture if it isn't already there.

I'll also confirm that nothing else in the file uses the simple name SurfaceTexture for a different type. If something did, the short name would be ambiguous and the fully-qualified form would need to stay.

The runtime meaning does not change. The same texture is used, and getOutputSizes receives the same class literal, so the list of preview sizes is identical. A test only needs to show that the file compiles and that preview sizing and preview creation still work.